The overdue material report prints another patron's data on some rows. When a row's catalogue record cannot be converted, its title, author and related columns show the values from the row before it. The same happens to the course column when the patron's course id matches no course. A librarian reading the exported file cannot tell these borrowed values from real ones. Each row should show only its own data. Wherever a row has no value for a field, that cell should be empty.

The report loop builds one Object[14] before the fetch loop and reuses it for every row. Slots 0 to 2 are assigned on every row. Slots 3 to 5 are filled only inside the try block, and only when Converter.getDetails returns a non-null Hashtable. If getDetails throws or returns null, those slots keep whatever the previous row put there. Slot 11 is assigned only inside the while over rsFine. When the course query comes back empty, slot 11 keeps the earlier patron's course. The existing comment above the array even names these slots as carrying over.

Allocating a fresh array per row would also fix this. It would change more of the loop, though, and other slots could depend on being left alone in ways I haven't checked. The narrower fix is to blank the affected slots at the point where each is about to be computed. I set slots 3, 4 and 5 to an empty string right before the try. I set slot 11 to an empty string right before the while over rsFine. When the patron has no course id, the whole course branch is skipped. I still need to check how slot 11 is handled in that case, since my reset sits inside the branch. I'll also rewrite the comment so it describes the new behaviour.

The test should put a row that converts cleanly and has a known course directly before a row whose wholecataloguerecord is null and whose course_id matches no course. It should then assert that the exported CSV line for the second row has empty cells in those columns, not the first row's values.